In UserRoleScreen, the remembered label references for the app role and the Turo role are passed through a redundant intermediate cast to ValueProvider before being cast to ContentBuilder. The double cast is noise, hides the intended type, and should become a single direct cast.

Right now the code reads appLabelRef and turoLabelRef from the composer's remembered value, or creates and stores a fresh reference. It then casts each one first to ValueProvider and then to ContentBuilder to get onChange and onChange2. The ValueProvider step does nothing useful. The value is only ever used as a ContentBuilder, and a chain of reference casts succeeds only if every one does. Removing the middle cast therefore can remove a ClassCastException but never add one. The only practical effect is that the code gets easier to read.

I'm keeping the explicit ContentBuilder cast rather than retyping the local variables. The remembered-value plumbing returns Object, so some cast is still needed. I'll leave the null-description handling and the changed() checks on softwareRole and turoRole alone. It's probably worth checking whether the ValueProvider import is still used elsewhere in the file. No new behaviour needs a test. An existing screen test that toggles both role selectors should keep passing.